In the live chat message list, when a message whose content is not a TextMessage lands on a recycled row, the row keeps showing whatever text it displayed before. Stale messages then appear in the chat. Such rows should show no leftover text.

In onBindViewHolder I check whether messages.get(position).getContent() is a TextMessage. If it is, I build the text and call InputUtils.highlightText on viewHolder.tvMessage. If it is not, nothing happens at all. RecyclerView reuses view holders, so a recycled row keeps the tvMessage text from its previous binding. That is the stale text users see. The comment above the branch says this outright: non-text messages are skipped and nothing is reset.

The smallest fix is an else branch that casts holder to ViewHolder and sets tvMessage's text to an empty string. A separate view type for non-text messages could hide the row completely. That would mean changing getItemViewType and the holder creation, and this adapter only deals with text, so I am not doing it. An empty row may still take up space, depending on the layout, which probably needs a look. I also update the comment to match the new behaviour. A test should bind a row to a text message, then rebind it to a non-text message, and check that tvMessage ends up empty.